In ViewSizeAnimatorListener.onAnimationUpdate, every branch names its locals with numbered placeholders like intValue, intValue2 and layoutParams3. These names say nothing about what the value is, and the numbering suggests the branches differ more than they do. The locals should have descriptive names that read the same way across all branches. Animation behavior must not change.

Each branch of the `when` on `mode` reads `animatedValue` as an Int and writes it into the view's layout params. Modes 0 and 2 set `height` and assign the params back to `view.layoutParams`, and mode 0 also calls `invalidate()`. Mode 1 sets `height` in place and calls `requestLayout()`. The `else` branch sets `width` and assigns the params back. The logic is fine. The problem is that the numbered names make the branches look like they are different kinds of work when they are really the same. Each branch is its own scope, so I can use `newSize` for the animated value in every branch and `layoutParams` for the params in every branch that keeps them in a local, without any clash. That makes the parallel plain to see.

I'm choosing `newSize` over something like `height` because the `else` branch writes width. A single neutral name fits every branch. I'll leave the stray semicolons, the branch structure and the existing comments alone so this stays a rename only. I'm not merging the branches either, because they differ in how they trigger layout, and folding them together would change behavior. No call sites are affected. A test only has to check that for each mode the right dimension gets the animated value, and that mode 1 still calls `requestLayout()`.